Putting a swine row from the label lookup into a Bundle or Intent fails at runtime. The row is declared Serializable, but its per-row selection state is held in a LiveData holder that cannot be serialized. Rows need to pass between screens intact, keeping whether each one was selected. The class comment also needs fixing, because it claims every field is a String.

DataBean implements Serializable, and its comment says every field is a String. That is no longer true. The `select` field is a MutableLiveData<Boolean>, and MutableLiveData is not Serializable, so Java serialization of a row probably throws NotSerializableException when it is written to a Bundle or Intent. I don't want to turn `select` into a plain Boolean, because UI code probably observes the LiveData, and those callers would need checking. Instead I'll mark the field transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject for the String fields, then writes the current Boolean value, or null if the holder or its value is missing. readObject restores the fields and builds a fresh MutableLiveData, falling back to false when the stored value is null. That matches the field's initializer.

One edge case matters: transient fields skip their initializer on deserialization, so without readObject `select` would come back null. I'll update the class comment to describe the selection handling. A test should round-trip a row through ObjectOutputStream/ObjectInputStream with select set to true, then false, and check that the strings survive and that a non-null LiveData holds the same value.